Refreshing the trial course catalogue leaves stale entries behind, but simply deleting the old catalogue rows would also destroy subjects the user owns and still needs under "my courses". Reloading the catalogue must drop what the server no longer lists while keeping owned courses intact.

Catalogue subjects live in c_subject marked with demotype = 1. Ownership is recorded separately in c_user_major_subject by subjectid. The same c_subject row can be both a catalogue entry and an owned course. So a blanket "delete where demotype = 1" before rewriting would orphan the user's course links. Keeping every old row instead leaves courses the server has dropped still showing in the catalogue.

I want a clearing step in CourseDbWriter that runs before the catalogue is rewritten. It works in two statements, and their order matters. First I delete demotype = 1 rows whose subjectid appears in no c_user_major_subject row. Then I set demotype = 0 on the demotype = 1 rows that remain. Those rows survive for "my courses" but leave the catalogue. saveSubjectDetail should flag them again when the server lists them. I still need to confirm that it actually writes demotype = 1. Rows already at demotype 0 are untouched.

One edge case: a NULL subjectid in c_user_major_subject would make NOT IN match nothing, so nothing would be deleted. I need to check that column cannot be null.

The caller that writes the catalogue still needs a look. It has to invoke this first, ideally inside the same transaction as the rewrite.

A test should check three things. An owned catalogue subject survives at demotype 0. An unowned one is gone. A demotype 0 row keeps its state.